Files shared from the app's file-sharing path can arrive without read access, so the receiving app may fail to open them. There is also no simple way to share plain text, such as the app's store link, through the system share chooser. File sharing should keep its read permission, text sharing should be possible, and this file should build against the relocated toast helper and app-context accessor.

In the file-sharing method, the intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. A later step then assigns shareIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment replaces every flag set before it, so the read grant is lost and the target app may not be able to open the content URI. The fix is to add FLAG_ACTIVITY_NEW_TASK with addFlags instead of assigning it, so both flags stay set. A test should pin down exactly that: after the call, the intent carries both flags. The file also has to follow project-wide moves. ToastUtil now lives in the toast package. The app context is reached through AppContext.getAppContext() rather than the appContext property, matching what other files now use.

For text, I'll add a small helper that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wrapped in Intent.createChooser with the share string as the chooser title. Using a chooser means the user always picks the target, even when a default exists. I still need to check that StringRes is imported here and that a share string resource exists. Because the helper starts the chooser from an Activity, it does not need FLAG_ACTIVITY_NEW_TASK.